The form adapter and delegate classes have meaningless names: ManagementToolsAdapter2, IndicatorAdapter2, IndicatorAdapter3, DateItem and MvpFragment. None of them says what the class does, so the monthly forms code is hard to read and maintain. Give them descriptive names, with no change in behaviour.

ManagementToolsAdapter currently takes a ManagementToolsAdapter2.Actions and a DateItem.DateListener. In its init block it inserts DateItem, HeaderDelegate, CategoryAdapterDelegate, ManagementToolsAdapter2 and FooterDelegate at positions 0 to 4. The names hide what each class is. ManagementToolsAdapter2 is actually the delegate that renders management-tools rows, and DateItem is the month-selector delegate. Their sibling types are named just as badly: IndicatorAdapter2 and IndicatorAdapter3 on the raw-data side, and MvpFragment as the shared form fragment base.

I'll rename the delegates to ManagementToolsDelegate and DateSelectorDelegate. Their shared interface CategoryItemDelegate becomes IndicatorDelegate. On the raw-data side, IndicatorAdapter2 becomes RawDataAdapter and IndicatorAdapter3 becomes RawDataDelegate. MvpFragment becomes FormFragment. RawDataFragment also moves from FormView2 and FormPresenter to RawDataView and RawDataFormPresenter. I'm renaming rather than adding aliases so that no misleading name is left behind.

In this adapter only the constructor parameter types and the delegate instantiations change. The insertion order stays exactly as it is, because the view types depend on those positions. Every implementer of the old Actions and DateListener interfaces has to follow the rename, and so do any remaining references in other files, which still need a look. A test should confirm that each of positions 0 to 4 holds the same kind of delegate as before.